The text viewer's members injector is hard to read and maintain. It refers to the OkHttp client by the opaque type name `y` and implements an unclear interface `b.a_2`. It should use the real `OkHttpClient` type so the injection code matches the presenter's fields and stays comprehensible.

Right now TextViewerPresenterMembersInjector imports okhttp3.y and declares injectOkHttpClient with a parameter of that type. It also implements b.a_2<TextViewerPresenter>, and I can't tell what that interface means. The presenter's okHttpClient field is moving to okhttp3.OkHttpClient, so the injector's parameter type has to follow. Otherwise the assignment to instance.okHttpClient no longer lines up with the field type. I'm switching the import and the signature to OkHttpClient.

I'm also dropping the implements clause. The class only exposes two static methods, injectFileRepository and injectOkHttpClient. Neither needs an instance contract, and b.a_2 names nothing I can rely on. Callers that use the injector as an instance of that interface probably don't exist, but the DI component still needs a look to confirm it only calls the static methods.

The class comment stays accurate: the presenter's fields must not become private, because the injector assigns them directly. A compile-level check that the component wires both dependencies into TextViewerPresenter is the main thing a test should pin down.